The shell SSH tunnel's terminal-info setter registers a change notification again when assigned a value its guard skips, likely the same object. Destroying the tunnel also leaves its notification on the terminal info. Each tunnel should stay registered exactly once, and fully unregister on destroy.

In the terminal-info setter, only the removal of the old notification sits inside the guarded block. The reassignment of FTerminalInfo and the addChangeNotification call run after the block closes, so they happen every time. The guard is probably a check that Info differs from the current value. If so, setting the same object again skips the removal but still adds a second TSBTerminalChangeNotificationEvent for terminalChange. Separately, Destroy frees FEnvironment but never detaches from the terminal info. The info object can then keep notifying a tunnel that no longer exists.

I'm moving the assignment and the add inside the same block as the removal, so detach, assign and attach happen together or not at all. In Destroy, I call setTerminalInfo(null) first, which reuses the setter's unregister path instead of duplicating it. Null is already handled because both the remove and add are null-checked. A test should assign the same info twice and see one notification fire. After Destroy, the info should fire none.